The update code in AppUpdate decides how to behave on different Android releases by comparing the SDK level against bare integers such as 24, 26 and 28. It also reads the legacy unknown-sources setting through a hand-typed string key. These literals are hard to read and easy to mistype. A reviewer has to recall which release each number means. Please make every version gate and the settings key say what they refer to, using the platform's own names, and keep the runtime behaviour on every Android version exactly as it is now.

AppUpdate has several places that branch on Build.VERSION.SDK_INT. versionCode uses getLongVersionCode from 28 upward and falls back to the plain versionCode field below that. makeReadable returns early from 24, because the installer gets a content:// URI there. canInstall and openSettings switch to the per-app install permission from 26. The permission payload sets "legacy" when the level is below 26. The install path chooses FileProvider over Uri.fromFile from 24. Below 26, canInstall reads the global setting using the literal "install_non_market_apps". None of this is wrong, but the intent is hidden behind numbers, and the comments have to explain what 24, 26 and 28 mean.

I will replace each literal with the matching Build.VERSION_CODES constant: N for 24, O for 26, P for 28. These are compile-time constants equal to those values, so every comparison stays identical, including the direction of each operator. The >= checks stay >=, and the single < check in the "legacy" flag stays <. For the settings key I will use Settings.Secure.INSTALL_NON_MARKET_APPS. It resolves to the same key string, and I keep the default of 1 and the catch-all fallback that returns true.

That constant is deprecated, so the build will probably emit a deprecation warning. It is still the correct name for the pre-O path, and a suppression can be added if the project treats warnings strictly. I could instead define local named constants for the levels, but the platform names are what Android developers already recognise. I will not touch the comments; they still read correctly. No other file needs to change. Tests should confirm unchanged behaviour at the boundaries: level 23 versus 24 for the URI choice and makeReadable, 25 versus 26 for canInstall and the "legacy" flag, and 27 versus 28 for versionCode.